The event and weather write paths call the Room transaction API through single-letter methods (c, p, l, f, a) and insertAll. These names say nothing about what each call does, and the comments refer to them the same way. That makes the commit/rollback flow hard to check. It also gets in the way of wiring EventDaos in as a real EventDao. The calls should use the descriptive Room transaction and statement methods, and the comments should say what commits and what ends.

Today each callable calls c() before the work, calls p() at the end of the try block, and calls l() in the finally. In InsertEventCallable, variant 0 calls eventInsertAdapter.insertEvent. Variant 1 tries the insert adapter. If that throws SQLiteConstraintException, it falls back to the ParticipantUpsertDao upsert. Any other exception skips p() and propagates once l() has run. The behaviour is correct. The problem is that the names hide which call begins, which marks success and which ends the transaction. EventDaos is also about to implement EventDao, and its new insertEvent hands this callable to CoroutinesRoom.execute, so the code should read as ordinary Room usage.

I am renaming the calls to beginTransaction, setTransactionSuccessful and endTransaction. I am not restructuring the flow, for example by wrapping it in a runInTransaction-style helper. Keeping the same shape means the control flow stays identical, including which exception is caught and the fact that success is marked only after normal completion. The comments get reworded to talk about the commit and the end instead of the old letters. InsertEventListCallable, DeleteByIdCallable (acquire, executeUpdateDelete) and the insertAll-to-insert rename on the adapters need matching changes. The database type probably has to expose these names too; that still needs a look. A test should pin down three things. A normal insert commits. A constraint violation in variant 1 falls back to the upsert and still commits. Any other exception rolls back, still ends the transaction and propagates.